On the home screen, tapping the news, study, recruitment or project icons, or a banner, pops up a toast showing a raw event key such as "main_product" or "main_banner". Switching tabs in the main activity does the same with "page_home" and similar keys. These look like leftover debug output: users see meaningless internal strings. What is wanted is for these interactions to be recorded as analytics events under the same keys, with no toast. That way usage of each entry point and tab can be measured without cluttering the UI.

Right now HomeFragment's onClick starts the relevant activity and then calls ToastUtil.showToast with a key string. That is NewsActivity for icon_news, ArticleActivity for icon_study, one of the talent screens for icon_recruitment, and ProjectBiddingActivity for icon_project. The banner click listener does the same after starting its link intent, and MainActivity's page-change handler toasts "page_home" through "page_mine". The strings are clearly event identifiers, not user messages, so the toast was probably a placeholder for real tracking. I'll route these calls through a StatisticsUtils.onEvent(context, eventId) helper in the util package, keeping each call site's context argument and key unchanged.

I prefer a small wrapper over calling an analytics SDK directly at each site. It keeps the SDK dependency in one place, and the call sites become a one-for-one swap of ToastUtil.showToast. The ToastUtil import drops out of HomeFragment and MainActivity once nothing else there uses it. I'm keeping the event keys exactly as they are, even though some look mismatched to their buttons: icon_news sends "main_product", icon_study sends "main_equipment", and icon_project sends "main_hotnews". Whether they should be renamed is a separate question that depends on what the analytics dashboards expect, and I'd want to confirm that before touching them.

Edge cases: getActivity() can return null if the fragment is detached, so the helper should tolerate a null context rather than crash. In the recruitment branch, the event fires after the if/else, whichever branch ran, and that stays so. Other screens that use ToastUtil for event keys probably need the same treatment and still need a look. A test should check that each click and tab switch reports the expected key once and shows no toast.